Our network calls pick their server by passing a bare integer such as 4 or 1 to RetrofitClient. Nobody can tell which backend a call hits without looking up what each number means, and a wrong number goes unnoticed. Call sites should name the server they mean so they read clearly and are harder to get wrong.

In CoolRingActivity.loadData the column-sub request is built with RetrofitClient(4).service.getColumnSub(map). The same literal 4 shows up in the ring search list, the column list pages, the search list block and the alarm ring list callback. The splash screen's agreement config fetch uses RetrofitClient(1). The number is a selector whose meaning lives only inside RetrofitClient. I'll replace these literals with named constants in the jkapi package, RING_URL for the ring service and NEW_URL for the config service, and import them at each call site. A small wrapper per service would also work, but a named argument keeps every existing call shape and changes the least.

The risk is a call that ends up pointed at a different server than it used to hit. So RING_URL has to resolve to exactly what 4 selected, and NEW_URL to what 1 selected. RetrofitClient's constructor probably needs to accept the new form, which still needs a look. Any other callers still passing integers also need to be found and converted. A test should assert that RetrofitClient(RING_URL) and RetrofitClient(NEW_URL) produce the same base URLs that 4 and 1 produced.